This file no longer compiles because it imports MelbeBexShareSourceImpl, MelbeBexStatisticsRepositoryImpl and MelbeBexSuspendSourceImpl, which have been replaced elsewhere. The wiring should point at the current share-coupon, statistics and coupon-detail repositories, and the rest of the file should keep working unchanged.

Right now the file pulls three implementation classes from app.melbebex.repository by their old names, and code further down refers to them by those names. Other files have renamed or moved these classes, so the imports no longer resolve. The replacements are MelbeBexShareCouponRepository and MelbeBexCouponDetailRepository in the same package, and MelbeBexStatisticsRepository, which now sits in a package named just repository. I should check that this package path really resolves, because it breaks the app.melbebex prefix the other imports use.

I could rename every use site in this file, but importing each new class under its old name with an alias fixes the build without touching the bodies. The cost is that a reader sees MelbeBexSuspendSourceImpl and does not learn that it is now a coupon-detail repository. That may be worth cleaning up later.

I still need to confirm that each new class has the constructor and interface the old call sites expect. If a signature changed, the aliases will compile at the import but fail where the class is used. A test should build the full dependency graph and check that the share, statistics and suspend bindings return instances of the new classes.